Meals logged through the API are stored with a meal type like "Lunch", while the app's own Nutrition form stores "LUNCH". Because the two spellings differ, API-logged meals fail the health backup restore. They are also missed when calories are filtered by meal type and grouped separately in the summary. API and app entries should share one spelling and behave the same everywhere.

Today parseMealType trims the input and matches it case-insensitively against MEAL_TYPES, a hard-coded list of "Breakfast", "Lunch", "Dinner" and "Snack". It returns the capitalised form, and that form is written into CalorieEntryEntity. The app side works from MealType enum names. editCalorieEntry only copes with API entries because it uppercases before calling MealType.valueOf. Probably the restore validation and the by-meal grouping compare exact strings, which is where the two spellings split. I could teach every consumer to normalise case, but that spreads the fix around. Instead I'll make the API store what the app stores, deriving MEAL_TYPES from the MealType names so the two can't drift. Input stays case-insensitive, so "lunch" becomes "LUNCH", and unknown values like "brunch" still raise invalid_meal_type.

With that in place, the uppercase call in editCalorieEntry can go. The API responses will now report "LUNCH". Rows already saved as "Lunch" are a concern, and probably need a look for migration. In the tests I want GET to return "LUNCH". A meal_type=lunch filter should match both an API row and an app row. The summary should show by_meal {"LUNCH":600}. A backup holding an API-logged meal should restore, and a hand-edited "Brunch" should still be refused.